Several local variables have names that don't match what they hold. In the visitor-list screen, the intent that opens a visitor's profile is called `indonesiaIntent`. Similar misnamed intents and JSON payload strings exist elsewhere. The variables should get plain, descriptive names so readers aren't misled. Behaviour must stay exactly the same.

In `onCloseUserClicked`, the visitor-list activity builds an intent to `UserProfilActivity` and passes "RefActivity", "ProfilUserID" and "ProfilUserName" before starting it. The variable is named `indonesiaIntent`, which has nothing to do with opening a profile. It is probably left over from copied code. I'll rename it to `intent`. Nothing else in the listener needs a distinct name, and a generic name is honest about what it holds.

This is a pure rename. The extras' keys and values, including the "ProfilActionFragmentEyesBlink" RefActivity value, stay untouched, and so does the `startActivity` call. The same cleanup applies to related screens: the help-create toolbar intent, the gift-list profile intent, and the Gson payload strings named `order` or `Token`, which become `jsonData`, plus the `ApiInterface` parameter names. None of these renames changes the "Data" field sent to the server. No new test is needed beyond confirming that the build compiles and that tapping a visitor still opens the right profile.